Underlined text in the reader displays incorrectly. When an underline marker appears partway through a line that already has text, the text after it is highlighted instead of underlined. Separately, the underline state of the font does not reliably follow the requested style. Underline markup should simply produce underlined text.

When the underline marker is reached and the line already holds text, the code flushes the pending text, advances nextCursorX by lineWidth, and defers the style change through pendingStyle. That deferred value is set to STYLE_HIGHLIGHT, while the branch with no text applies STYLE_UNDERLINE directly. The two branches disagree, so mid-line underline markup comes out highlighted. The fix is to defer STYLE_UNDERLINE so both paths agree.

In the style-application code, fontUnderlined compares the raw masked values (style & STYLE_UNDERLINE) and (fontStyle & Font.STYLE_UNDERLINED). Those masks are probably different bit values, so the two are unequal whenever either flag is set, and the XOR-style toggle misfires. I want to compare each side as a boolean flag and keep the XOR. That seems to be the intent, since the next line sets or clears the font bit from the result. A test should cover underline starting mid-line and at line start, and both toggling on and toggling off.